Screens that react to background operations, including the fee details screen, pick their branch by comparing the returned status with bare numbers: 0 for success and 2 for a database failure. A reader cannot tell what these numbers mean without digging into the task code. If a status value changes, every screen silently breaks. The status checks should read by meaning rather than by number, with the numbers defined in one place. Each screen must keep behaving exactly as it does now: same toasts, same results returned to callers, same views hidden.

In this activity every async callback switches on result.getStatus() and uses literal case labels. Confirm, delete, the image list load, approve, paid and the fee detail load all use case 0 for success. Approve and paid also use case 2, which shows a dedicated database-error toast (db_error_approved_fail or db_error_paid_fail) before anything falls to the default handling. The comments in the file already talk about "status 2" and "every other non-zero status", so the meaning lives in prose rather than in the code. The same pattern repeats in the fee management, quantity report and customer details screens, and probably elsewhere.

The root issue is that the status protocol is implicit. I want named values on AsyncTaskResult itself: SUCCESS for 0 and ERROR_DB for 2. Then each case label names its meaning. The typed results, such as LoadImageListAsyncTaskResult and the fee detail result, are probably subclasses of AsyncTaskResult. If so, referring to AsyncTaskResult.SUCCESS works for them too. I still need to confirm that each one really extends the base class or at least shares its status values.

I considered turning the status into an enum. That would change getStatus()'s return type and every place that produces a status, and it would ripple through all the task classes. It also risks changing how unknown codes reach the default branches. Plain int constants keep the existing switch structure intact. Java's switch requires compile-time constant labels, so the constants must be declared static final int with constant-expression initializers. Anything computed at runtime would not compile as a case label.

The behavioral contract is that nothing changes. SUCCESS must equal 0 and ERROR_DB must equal 2. Otherwise, for example, the approve success path stops hiding the approval layout, or a paid database failure drops into the generic handler. The existing comments that say "status 2" stay true under those values, though they could now refer to the name. One odd spot is in the quantity report screen, where the ERROR_DB branch fills the list exactly like success. I keep that behavior as it is. Other status codes that still appear as bare numbers elsewhere should be checked, but I only name the two used here. All other screens, and the code that sets statuses inside the tasks, should switch to the same names so they all use one definition.

A test should assert that AsyncTaskResult.SUCCESS is 0 and ERROR_DB is 2, so that a later renumbering is caught. Beyond that, a callback-level check for approve and paid should confirm the outcomes for each status. A success status should give the success toast and RESULT_OK. A status of 2 should give the database-failure toast. Any other non-zero status should still reach the default branch.